The picture-collection list screen reads poorly. One place spells out a fully qualified class name inline, and the adapter for the picture-set list is named as if it were for a Wi-Fi list. Cleaning this up keeps the screen easier to read and maintain, with no change in behaviour.

When `mlistview.setLoadData` is set up, the code writes out `com.mdx.mobile.widget.PageListView.PageRun` in full. Elsewhere the class is used by its short name, so I want the short form `PageListView.PageRun` here too. For that to compile, `PageListView` has to be imported in this file. It probably already is, since `mlistview` is likely declared with that type, but I still need to check the imports and add one if it's missing.

In the load-result handler, the adapter built from `e.tickets` is a `TuJiListAdapter`, yet the local variable is called `mLstWifiAdapter`. That name is misleading, and it also looks like a field. I'll rename it to `adapter`. This is purely a rename, and the paging logic stays the same: an empty page still adds no adapter, and fewer than 10 tickets still ends paging. A test only needs to confirm the screen builds and that the list still loads and pages as before.